Several fund and margin-trading query pages each have their own private copy of the same small runnable. It pushes the freshly cleared model to the table header, refreshes the list adapter and clears the busy flag. This page does it in a class called RefreshRunnable. The copies differ only in name, and that makes the pages harder to keep consistent. Every page should get this refresh behaviour from one shared place, and what users see should not change.

In KFSJJjjxxcx, after a response empties the table, the code sets the new model on simpleListAdapter and assigns it to model. It then posts ShowEmptyRunnable to uiHandler and posts a nested RefreshRunnable on the view itself. RefreshRunnable calls header.setModel(model) when both header and model are non-null, calls notifyDataSetChanged() on simpleListAdapter when it exists, and sets mBusy to false. KFSJJKeShenGouJJ has the same body as ResetTableTask, and KFSJJjjdtxxcx has it as ClearListRunnable. I want one shared ModelUpdateRunnable in the common package and will delete the local copy here.

The shared class has to reach header, model, simpleListAdapter and mBusy on whatever page it is given. These probably live on ColumnDragableTable, and I still need to check their visibility from that package. It must keep both null guards, and it must clear mBusy last, because a page left busy would block later requests. I keep posting it through the view's post rather than uiHandler, as the code does now, so the ordering relative to ShowEmptyRunnable stays the same. A test should check that, after an empty result, the header holds the new model, the adapter is notified, and mBusy ends up false.